The interstitial ad coroutine and the permission screens around it refer to core types through short, opaque package names: K8.Continuation, L8.CoroutineSingletons, M8.SuspendLambda, g9.A_2, plus b0 and p_2 types in the neighbouring files. That makes the code hard to read and hard to match with the Kotlin coroutine and Compose runtime APIs it really uses. These references should resolve to the standard, meaningful types so readers can follow the coroutine plumbing. Behaviour must stay the same.

In InterstitialAdCoroutine the imports and signatures use unclear names. The constructor, create and invoke take and cast to K8.Continuation, and invoke casts its scope argument to g9.A_2 before calling create. create ignores that argument anyway and builds a fresh instance holding hostActivity. From how they are used, these are clearly the coroutine continuation, the coroutine scope, SuspendLambda and CoroutineSingletons. So I point them at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. Unit now comes from G8.AudioNames.Unit, and Unit.a stays what invokeSuspend is given.

I am not adding aliases or wrapper types; that would keep the confusion. Each reference and cast is rewritten in place, so the control flow does not change. V8.Function2 stays as it is here. The sibling files have to move together: PermissionCheckCoroutine, PermissionContent and QuadeRexScreen swap p_2 for Lifecycle, c0_2 for MutableIntState, and the b0 Composer calls for their named equivalents. This has to land in one change so the constructor signatures still line up across callers. Other callers that still pass K8 or A_2 types probably exist and still need a look. A test should confirm two things: the classes compile against the real coroutine types, and invoke still returns the result of invokeSuspend on a freshly created instance, which triggers the interstitial ad flow for the activity.